The chat input bar tests cover typing and sending, the emoji and sticker panel, and the mute hint, but nothing covers recording a voice message. A regression where holding the record button fails to produce a file, or where the file never reaches the listener, would go unnoticed. I want a test that switches the bar into voice mode, holds the record button long enough to record, and releases it. It should check that the listener receives a non-empty audio file and that the tip text goes back to the "press to talk" prompt afterwards.

The test class builds a bottom bar inside a screen with a message list and records listener callbacks as strings in an `events` list. `onAudioSent(String filePath)` is overridden but has an empty body, so even if the bar delivers a voice file, a test cannot see it. My first step is to have that callback append "audio " plus the path to `events`, the same way the other callbacks report.

For the test itself, I click `bottom_send_audio` to switch into voice mode. I then idle the main looper for a short time, probably because the panel switch is animated or posted. Before touching anything I assert that `audio_panel_ll` is shown, so a failure in the mode switch points to the right cause. Then I send a real ACTION_DOWN to `record_button` through `dispatchTouchEvent`, wait on the wall clock, and send ACTION_UP at the same coordinates. I use `dispatchTouchEvent` rather than `performClick` because the button records on press-and-hold, not on click. I use `Thread.sleep` rather than advancing the looper, on the guess that the recorder runs on its own thread and writes real bytes over real time. The length of the hold still needs a check against whatever minimum duration the bar enforces, so that a short hold is not discarded as too short.

After release I idle the looper again so the callback gets delivered, then take the last event. It must start with "audio ", and the file at the remaining path must exist with a length greater than zero. `File.length()` returns 0 for a missing file, so one check covers both cases. The assertion message includes `events.toString()`, so a failure shows what actually arrived.

Finally, the tip `tv_tips` should read `R.string.audio_press_tips` again. That shows the bar has returned to its idle prompt after recording, rather than being left in a "recording" or "release to cancel" state. The imports for `MotionEvent`, `File` and `TimeUnit` are needed, and the class comment should mention voice messages.